Looking up a transaction branch by XID in the JMS server's transaction manager is not thread-safe. If several threads resolve branches at the same time that transactions are being started or ended, the shared lookup state can become inconsistent. Concurrent lookups should behave correctly.

Right now the TransactionManager keeps two plain HashMaps, `tansactions` and `branches`, and `getTransactionBranch` calls `peekContext(jxid)` with no lock held. A missing context throws XAER_NOTA, and a known context without the branch returns null. With concurrent XA calls, an unsynchronized HashMap can be read while another thread changes it. That can give a stale or wrong context, or in the worst case corrupt the map's internal state. Other methods probably guard the context map with `synchronized (this)`, so I'll take the same monitor around `peekContext` so the read is consistent with those writers. I'll release it before throwing or going further.

For `branches`, I'll wrap it in `Collections.synchronizedMap` so each get and put is atomic without having to audit every caller. Iteration over `branches` still has to be done while synchronized on the map itself, and any iterating code still needs a look. A test should run lookups alongside start and end of transactions from many threads. It should check that no exceptions occur other than the expected XAER_NOTA, and that lookups return the right results.